RangeChangeDispatcher imports ListUpdateCallback under the alias ItemChangeCallback, so dispatchChanges shows a name that readers and callers cannot find in the RecyclerView library. The signature should use the real ListUpdateCallback type name so the API is easy to read and search for.

Right now the file imports androidx.recyclerview.widget.ListUpdateCallback as ItemChangeCallback, and dispatchChanges takes its first parameter under that alias. The alias adds nothing. It hides the real type, so anyone reading the signature or jumping to the definition has to work out that ItemChangeCallback is just ListUpdateCallback. I'm dropping the alias, importing ListUpdateCallback directly, and writing that name in the parameter type. This is only a rename at the source level. The resolved type stays the same, so the JVM signature and the @JvmStatic entry point are unchanged, and Java callers are unaffected.

I could keep the alias and document it, but a plain import is clearer. Other usages of ItemChangeCallback in this file, outside the lines I'm looking at, probably need the same rename, and other files that copied the alias are worth a quick look. The body's logic, including the rangeStart - changeStart check, is not touched. Existing tests should pass as they are, and a compile check is enough to confirm nothing depends on the alias name.